The notification receiver in SubscribeNotification relies on bare numbers for its API-level check and for its notification priority and defaults. Examples are 26, 1 and -1. Anyone reading it has to look up what those values mean, and they can easily be mistyped. The code should state its intent through the platform's named constants. The alarm receiver and a rating dialog elsewhere get the same cleanup, and the behaviour should stay exactly the same.

Today SubscribeNotification checks `Build.VERSION.SDK_INT >= 26` in two places. The first decides whether to build the channel-based notification. The second decides whether to call `createNotificationChannel(mChannel)` before `notify`. On the older-API path, the `NotificationCompat` builder gets `setPriority(1)` and `setDefaults(-1)`. None of these values is wrong, but they are opaque. I'll replace 26 with `Build.VERSION_CODES.O`, 1 with `NotificationCompat.PRIORITY_HIGH` and -1 with `Notification.DEFAULT_ALL`. Each of those constants has the same value, so the compiled behaviour doesn't change. I'm using the named constants rather than adding local ones, because lint and readers already recognise them.

`Notification` probably needs an import if the file doesn't already have one, and I'll check that. MyAlarm has the same pattern and gets identical edits. MothlyHoroscopeActivity's `setSelectedSmile(4, ...)` becomes `SmileRating.GREAT`, which I'll confirm maps to 4. No logic changes. A test only needs to confirm that the pre-26 notification still shows high priority with all defaults, and that channels are still created on O and later.